The class that locates font files on the device is named `FitResult`. The name reads like a measurement result, not a file source, so every caller has to guess what it does. It should be renamed so the name says it supplies font files. Nothing should change in behaviour.

Today `TextEditorFragment.applyStyle` builds a `FitResult()` and calls `fontFile(requireContext(), fontId)`. That returns a file under the app's files directory, in a "fonts" folder, named by font id with a ".ttf" ending. If the file exists, the fragment creates the typeface from it. Otherwise it uses bold default. The class's own doc comment calls it the place "where the font files live". `FontTypeFaceLoader`, `FontLibrary` and `FontMarketRepository` already name their fields after it as `fontFileDataSource` or `appFontFileDataSource`. So the type name is the odd one out, and it is unclear why it was called `FitResult`.

I'll rename the class to `FontFileDataSource` instead of adding a typealias. A typealias would keep the confusing name alive. The body stays the same, so file paths and fallback behaviour don't move. Every reference has to change together: the fragment's `applyStyle`, the loader's constructor, `FontLibrary`'s shared instance, the market repository, and the Robolectric test's aliased import. Otherwise the build breaks. Existing tests that resolve font files should still pass unchanged, and that is enough to show nothing shifted.